MainAdapter overrides getView with an almost exact copy of ItemAdapter's row binding. The only differences are the row layout and the image view id. Any fix to how a row binds its title, author, date and image has to be made twice. Both adapters should share one binding path and still look exactly as they do now.

Today ItemAdapter.getView inflates R.layout.category_item when convertView is null. It fills R.id.text, R.id.tv_item_author and R.id.tv_item_date from the AllArticlesList item, then loads largeURL into R.id.product_item_image. MainAdapter's override does the same work but uses R.layout.list_item and R.id.image. I can remove that duplication by giving ItemAdapter two protected int fields, one for the layout and one for the image id. They default to the current category values, and getView reads from them. MainAdapter then only sets them in its constructor after super(). That's enough because nothing reads them until getView runs. A template method would also work, but it adds more code for two resource ids. MainAdapter's now-unused view and widget imports also need to go.

One edge case: list_item must still contain R.id.text, tv_item_author and tv_item_date, because the shared code looks them up. The old override already relied on those ids, so this probably holds. Any other subclasses of ItemAdapter still need a look to confirm they keep working with the defaults. A test should check that MainAdapter rows inflate list_item and load the image into R.id.image, and that ItemAdapter rows still use category_item and product_item_image.